On the news story and column detail screens, some controls may not fit on screen: the zoom control's second button, the last share-bar button and the column description can end up clipped past the right edge or squeezed to nothing. Every control must show whole.

The existing detail tests open a story or column, read its title, date and text, and drive zooming through zoomInThenOut. None of them checks where a view sits on screen. A control that is clipped past the right edge, or has no width or height at all, still passes every assertion. The likely cause is in the detail layouts, probably fixed widths or weights that leave too little room for the row's last child. Those layouts still need a look and a fix alongside the tests.

I want one shared check in NewsTest that ColumnTest can also call. It takes the view's position from getLocationOnScreen and compares it with the display metrics' widthPixels. It needs a width and height above zero, a left edge at or past zero, and a right edge within the display width. The failure message reports the position, the view width and the display width. I use child 1 of the zoom controls and child 3 of the bar because they are the last children in their rows, so they are the most likely to be pushed out.